The element type held in the ad loader pools, the one that wraps an AdLoader and is kept in sorted sets, is being renamed across the project. The ad load tracker still refers to it by its old name everywhere. It uses that name in the candidate holder, in the loops that look for a loader's own entry or collect candidates, and where a loader is put back into its pool. Until it follows the rename, the module will not build. The tracker should use the new type name throughout, and its behaviour should stay exactly as it is today.

The tracker works on collections of sorted sets of the pool element type. That type wraps an AdLoader and exposes it through a public `loader` field. The nested LoaderCandidate class holds one such set and one element, plus flags for whether a load is needed and whether the loader is bidding or a fallback. Static getters return the set and the element, each inside the same timing wrapper used everywhere in this file. Two larger flows build lists of `Pair<String, Collection<SortedSet<...>>>` from the loader's own ad config and from `LoaderRegistry.getRequestFactory().getLoaderSets()`. One flow searches those sets for the element that matches the current loader. The other passes each collection to `collectCandidates` or `collectCandidatesWithTiming`. Later, a loader is put back into its set through a static factory, `createNow(loader)`, on the element type.

The need is simple. The element type is now called `LoaderTask` instead of `AdEntry`. The registry cache's `getLoaders`, `getAllLoaders` and `findLoaders` already return sets of `LoaderTask`. The cache manager's fetcher and its log helpers also use it. Every mention of `AdEntry` in this file has to follow. Left alone, it would not compile, and the generic bounds would not match what `getLoaderSets()` and the config factories now return. The name probably fits better because the element is a loader queued with a creation time. That is inferred, though, and the reason for the rename does not change what has to happen here.

I am keeping this to a plain type substitution. I considered a thin alias or adapter that keeps the old name inside this file, but Java has no type aliases. A wrapper would also break the generic signatures, since `Collection<? extends SortedSet<LoaderTask>>` does not accept `SortedSet<AdEntry>`. The substitution touches the LoaderCandidate fields, its constructor and `getLoaderEntry`. It also touches the local `reuseLoader`, every loop variable and `Pair` type argument, the `collectCandidates` parameter, and the `createNow` call. Logic, log calls, `StringDecoder` strings and timing checks stay as they are.

One detail needs attention. `getLoaderSet` returns a raw `SortedSet`, so the re-add through `LoaderCandidate.getLoaderSet(candidate).add(...)` is an unchecked call. The compiler will not catch a wrong element type there. I will check that `createNow` exists on `LoaderTask` with the same meaning: an element built from the loader at the current time. I also need to confirm that `LoaderTask` keeps the ordering used by the sorted sets and the `loader` field this file reads, because the search and collection loops rely on both. I am leaving the raw return type alone, since changing it is not part of a rename.

Other places may still refer to the old name. The config factory's `getAdPools`, the `Fetcher` interface, `AdFilter.accept` and any listener taking the map of entries are probably already updated alongside. Even so, a project-wide search for `AdEntry`, including imports and Javadoc, is worth doing before I call this done. A leftover import of the old class would break the build.

A test should confirm that behaviour does not move. A loader whose set contains its own `LoaderTask` is still found by the reuse search. `collectCandidates` returns the same result codes and fills the same LoaderCandidate list for a given set of pools. It should also show that after the re-add, the set holds a new `LoaderTask` wrapping that loader, and that bidding loaders have their price reset first.